The strategy tests have two J31 cases that cover nearly the same path. Each opens the secondary strategy screen on stage "3", opens the stage picker, taps "设计" and waits for a second stage-list request. One of them also checks that the second request asks for stage "4". The other goes on to check what the screen shows for a stage with no strategies. Together they duplicate setup and slow the suite. I want a single J31 test that checks the requested stage id and then the empty-stage display, with no coverage lost.

Today `j31_pickAnotherStage` answers every POST to the stage list endpoint with one fixed body: stage "3" selected, tags "准备" and "设计", total 0. It opens `SecondaryStrategyActivity` for "3" and waits for "0篇攻略". It then clicks `linear_layout1` and finds "设计" in `recycler_view1`. After tapping it, it asserts that there are two stage-list requests and that the second body's `id` is "4". `j31_stageWithoutStrategies` builds the same tag JSON, uses `answerInTurn` to give distinct responses, and repeats the same steps up to the two-request wait. It then settles and checks that "选择你的阶段" is still on screen while the count line is gone. The first test is a strict prefix of the second apart from its fixed `answer` stub and its single id assertion.

The fix is to fold that id assertion into the second test right after the request-count wait and before `settle()`, and to delete the first test. I'll rename the survivor `j31_pickAnotherStageWithoutStrategies` so the name covers both concerns. I keep the `answerInTurn` version rather than the fixed `answer` one, because the empty-stage checks depend on the second response differing from the first. Reading the request body before settling is fine, since the request has already been recorded once the count reaches two.

The merged test needs to pin down three things: tapping "设计" sends exactly one more stage-list request, that request carries id "4", and afterwards the picker stays while the count line disappears. Other test classes are being tidied in the same spirit, with shared sign-in setup pulled into helpers and an overlapping test folded away. No helpers need changing here. `JSON`, `assertEquals` and the server utilities are already used in this file.